The sharing tests cover sharing from the achievement and badge screens, but not the path a player most often takes. A player wins an event's cup, the room announces "You won: Cup winner", and the player taps the Facebook share button on that announcement. Nothing checks that this opens the sharing screen, or that the share dialog carries the achievement's title with the share URL and the achievement's own artwork. A regression there would go unnoticed. I want a test for this path that drives a real event room.

The sharing tests today open sharing screens directly and check the dialog text and the posted requests. The event room tests already know how to bring a room up the way the lobby does: log Alice in, load the event, and open the room. They also know how to push the seeded games out, forget the controllers left by earlier tests, and close a room cleanly. All of those helpers, and the view-text check `shows`, are package-private in the event room tests. I probably cannot reach them from the sharing tests unless I make them public, so that is the first thing to change.

To get a payout announcement, Alice has to lead the event's cup. I fetch the leaderboard "tournament:cup:e1" through `LeaderboardClient` and wait for it, which probably makes sure the standings are loaded before the event ends. Then I set the event's state on the test server to "completed" and wait for "You won: Cup winner" to show in the room's decor view. The catch is that the achievement screen pulses forever. If I let the choreographer run freely, idling never settles. So I pause `ShadowChoreographer` and step the main looper by hand, 16 milliseconds per check, inside a small awaitFrames helper built on the existing await. This is instead of idling everything at once, which would spin forever on the animation.

The room may also have started a badge game by then. Its intent would sit ahead of the sharing screen's intent in the started-activity queue, so before I tap share I have to drain it. closeRoom already drains such intents with its own loop, running any `BadgeCatchActivity` for five seconds of looper time. I pull that loop out into a public `badgesFlyBy(Activity)` and have closeRoom call it before finishing the room. Now the test can clear the queue mid-run and closeRoom behaves as before.

After tapping R.id.announcement_payout_facebook_share_button, I wait frame by frame until an activity has started. Then I take the sharing screen and its dialog using the file's existing helpers. The test should pin down two things. The dialog text must be exactly "You won: Cup winner " followed by the string facebook_connection_dialog_message_share_url. The dialog's picture must match pixel for pixel the cup_winner.png that the test server serves under /media/achievements.

Cleanup matters because the server and the SDK's per-event controllers outlive a single test. In a finally block I set e1 back to "live", close the room, and forget the rooms again. One thing still needs a look: `ShadowChoreographer.setPaused(true)` may carry over into later tests. I should check whether Robolectric resets it between tests, or whether the finally block should unpause it too.